Every place that pulls a component from the entity manager has to cast the result back to the class it just asked for, for example `(SpriteRenderer) em.obtain(SpriteRenderer.class)`. The same is true when reading from a typed hitbox array. This noise appears throughout the hero, the enemies, the pickups, the platforms and the tests. It also hides mistakes, because a wrong cast fails only at runtime. Asking the entity manager for a class should give back that type directly, with the compiler checking it, so that callers stop repeating the type name.

Right now `EntityManager.obtain(Class)` probably returns a plain base type, so `Hero` casts each component to the class it passed in: `CollisionBehavior`, `ContactTracker`, `SpriteRenderer`, `FadeEffect`, `ItemEffect`, `Stun`, `Gravity` and `PlayerMovement`. The same pattern repeats in `Brick`, `Goomba`, `Cower`, `Enemy`, `Zombie`, `Coin`, `Crawler`, `Jetty` and `OneWayPlatform`, and in `HeroWorldTest`. In `createBodies`, `sensors` is a `FixedSizeArray<Hitbox>` built as `new FixedSizeArray<Hitbox>(2)`, yet it still casts `sensors.get(0)` to `Hitbox` before calling `setBox`. The elements are already typed, so that cast adds nothing.

The cleanest fix is to make `obtain` generic, roughly `<T> T obtain(Class<T>)`, so the class argument fixes the return type. I then drop every cast at the call sites. I could add typed helper methods per component, but that multiplies the API surface. A single generic signature makes the compiler check what we currently trust. Where `getFixtures`-style arrays are already parameterized, `get` should return the element type, and I'll check that `FixedSizeArray.get` does. In `Jetty`, the `(BaseObject) debris` cast into `addEntity` also goes, provided `debris` is already assignable there. In `Zombie` the raw `FixedSizeArray` stays raw, so that array does not depend on generics.

Pooling and recycling must not change. `recycle(tracker)` should still accept the typed object. Inside `obtain` there will probably be an unchecked cast or `Class.cast`, and that needs a look so it does not hide a mismatch. A test should pin down that `obtain(ContactTracker.class)` gives back a usable `ContactTracker` without a cast. The existing `HeroWorldTest` case, which expects `boxes.size()` to stay 3 after recycling, should keep passing unchanged.